When the AOD tile, the shower-mode tile and probably the other tiles start listening, they only register a callback with the helper. They should instead send the request broadcast with the same identifiers and handler, so each tile actively asks for its state when it becomes visible.

In onStartListening, AODTileService first registers screenReceiver through ContextCompat.registerReceiver, using the permission and RECEIVER_EXPORTED. It then calls AppUtils2.registerCallback with two UUID-like strings and a new ActionConsumer built from byte 0 and the service. ShowerModeTileService follows the same pattern with an ActionDispatcher built from byte 13. I want each tile to send a request when it starts listening, not just register a callback and wait. So I keep the same four arguments and swap only the call to AppUtils2.sendRequestBroadcast. That keeps the identifier pairs and handlers exactly as they are.

The receiver registration stays untouched. The existing comment says onStopListening's unregisterReceiver throws if that registration did not happen, so it must not move. I still need to check whether onStopListening or AppUtils2 tears down a registered callback, because that would no longer match. I also need to check whether sendRequestBroadcast accepts these argument types. ShowerModeTileService has a comment saying a callback is registered with ActionDispatcher, which probably goes stale after this and needs rewording. The other tile services probably need the same swap. A test should check that starting to listen sends the request with the matching identifier pair and handler byte, and that the receiver is still registered.